The wakeup diagnosis screen runs a looping setting-guide animation that never stops. It keeps running and restarting after the fragment's view is torn down, so it wastes work and can act on views that no longer exist. The loop should end when the view goes away.

Today settingAnimatorLooper is an AnimatorListenerAdapter that restarts settingAnimator from onAnimationEnd. Any failure while restarting is logged and shown as a toast instead of thrown. Nothing ever breaks this cycle, so the animator outlives the fragment's views. It keeps animating detached views, probably holds onto them, and may toast after the user has left. The right point to stop it is onDestroyView, because the animator drives views and the views end there, not when the fragment itself is destroyed.

The ordering matters. Calling cancel() on an Animator also fires onAnimationEnd, so if the looper were still attached it would restart the animation right away. I therefore remove the looper listener first, then cancel, then null out the field so a later view creation starts clean. A null check covers the case where the animator never started. I also update the looper's doc comment to say it loops until onDestroyView. A test should show that after onDestroyView the animator is not running and does not restart.